The app converts dp to pixels through its own PixelChange helper in the deal fragment and many other screens, while a shared display utility also exists. The deal fragment should use the shared converter, the same as the other screens, so spacing is computed one way everywhere.

In DealFragment, once ll_soft is laid out, the code converts 5dp to pixels with PixelChange.dp2px(mContext, 5f). It then applies that value as margins: double it on the left and right, and its negative on the top and bottom. Other screens use the same helper the same way, including the home, mine and activity fragments and the share and coupon popups. The plan is to move every caller to app.display.DensityUtil, which keeps the same dp2px(context, float) shape. Because of that, each call site only needs its import and its receiver changed. I will not rewrite the margin arithmetic, so the behaviour stays the same provided DensityUtil returns the same Int rounding.

The part that needs a look is whether DensityUtil.dp2px rounds the way PixelChange did. The comments quote pixel values such as 10dp giving 30px, so a different rounding would shift margins by a pixel. Once no caller imports PixelChange, it can probably be deleted. A test should pin dp2px at a known density, for example 5dp, and check that the negative top margin comes out as expected.